The audio tests in AudioJobsTest leave two gaps. The "previous" button on the audio playback page is never exercised, and nothing checks that a volume change is reported as speaker status to the native status layer; today only the Android stream volume is checked. Both paths should be tested so regressions in previous-track control or in speaker-volume status reporting are caught.

The playback test clicks ivNext, feeds a next-render intent to the service, and asserts that a "CommandIssued" containing "ContentNext" was sent. ivPrevious gets no such coverage. I want to click ivPrevious right after that and wait until the sent commands include "ContentPrevious". I use Wait.until rather than a plain assert because the previous click may dispatch asynchronously. Also, I don't feed a render intent for it, so the favorite check that follows should be unaffected. The volume test checks only that AudioManager's STREAM_MUSIC volume equals Math.round(27 * max / 100f). Whether the speaker status reaches StatusManager is not checked.

To observe that, the test needs a shadow of the native status manager that records the last payload per notify type. ShadowNativeStatusMgr.reported(StatusManager.NOTIFY_SPEAKER_STATUS) should return it, cast to StatusModel.SpeakerStatusData. That shadow probably has to be created or extended elsewhere and registered in the test config, and production code must actually report on volume change. The expected volume field is 10, not 27, so the reported value is probably on a different scale from the percentage the command carries. I still need to confirm the conversion before I trust that constant. The new assertion should pin down both the exact reported value and that a speaker-status report happens at all.